The generated view-binding classes in the sales and employee modules, such as RowSalesItemRetailBinding, look up child views through a helper, findChildViewByIdRecursive, on ApiResponses in the data/domain numbering package. That ties UI binding code to an unrelated data-layer class. I want these bindings to find child views the standard AndroidX view-binding way and drop their dependency on ApiResponses. Each binding should still resolve the same views, fail when a required view is missing, and keep its current type expectations. This keeps the binding layer self-contained and shows its real dependencies.

Each binding's bind method runs a labelled missingId block. For each id it looks up the view through ApiResponses.findChildViewByIdRecursive, casts or assigns the result to the expected type (TextView, ShapeableImageView, ComposeView, Group, Barrier and so on), and breaks out on null so the missing-view error is raised for that id. Dividers are taken as plain View, so any type passes. The only reason these UI classes import com.velsalia.mobile.data.domain.numbering.ApiResponses is this helper, which makes the binding layer depend on a numbering/API class it has no business with.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally uses. I'll leave the cast-then-null-check structure and the order of lookups alone. That order matters. In RowListSalesInvoiceOngoingBinding the barrier is checked before the root is cast to ConstraintLayout, so a missing barrier still beats a ClassCastException on the root. In DialogConfirmUpdatePricePinBinding the results are assigned without casts, which relies on the lookup being generic. findChildViewById is generic too, so those assignments still compile. Any other way of finding views, such as hand-rolled findViewById calls, would spread more custom code, so I'm not taking it.

One point needs checking. The old helper's name suggests a recursive search, and findChildViewById walks the root's children. I need to confirm that every id in these layouts is still found the same way, especially under nested containers. I also need to check whether anything else calls findChildViewByIdRecursive before the helper can go. Tests should bind a fully populated layout for each class, confirm the missing-view error names the right id when one view is absent, and confirm that a view of the wrong type under a cast id still throws ClassCastException.